The falling red packet class is called RedPacket2. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. Readers of the renderer and the rain tests have to guess its role. It should get a descriptive name that says it is a single falling packet. Behaviour must not change, and all code and tests that use the class must still compile and pass.

RedPacket2 holds one packet's index, position, type and hit-test logic. RedPacketRenderer uses it everywhere: focusPacket, the CopyOnWriteArrayList of packets, explodePacket, findPacketByIndex and the tap loop. The name is the only problem. I'll rename the class, its file and both constructors to FallingPacket, since the class models a packet that falls. The renderer keeps its name because it draws the whole rain, not one packet. While I'm in the renderer, I'll type the raw Iterator loops as Iterator<FallingPacket>, which removes the casts. This is a compile-time cleanup only and changes no logic.

Every reference has to move. RainTest imports the class, builds one packet at (100, 100) in tappedPacketIsCountedOnce, and keeps a one-element array for the gift packet. Other files that still name RedPacket2 need a project-wide search. The existing tests are enough to pin this down: a tapped packet must still be counted once, and the gift and rain-ending draw sequence must behave as before. A clean compile with no remaining RedPacket2 references confirms the rename is complete.